The prune bomb's block-clearing loop is hard to read. It holds a metadata variable named `l` and a flag named `c`, and it builds an item stack in one branch that is never used, which makes it look as if the bomb drops items. Give these clear names and drop the dead construction. The bomb's behaviour must stay exactly as it is, so later readers and maintainers are not misled.

In the EntityPruneBomb impact loop, each non-air block in range has its metadata read into `l`. Any block whose resistance, asked with the bomb as the exploder, is below 15 is then set to air. The flag `c` is true when the block has a tile entity for that metadata or does not render as a normal block. There are three branches: the flagged case, `BlockFluidClassic`, and everything else. All three call the same set-to-air method. The last branch first builds `new ItemStack(block, 1, l)` and throws it away. This has no effect except the allocation, yet it suggests a drop, and the comment already has to say that no block drops items.

I'll rename `l` to `meta` and `c` to `tileOrSpecialRender`. I'll delete the dead `ItemStack` and its import, which then has no other use. The metadata read is still needed because `hasTileEntity(meta)` takes it. I could merge the three identical branches into one. I'm keeping them for now because that is a larger restructuring than a cleanup should make. The same pass also touches a sibling bomb, ItemPruneFoodbase, and EntityPruneBullet, with similar renames and dead-code removal. A test should show that blocks below the 15 resistance threshold inside the Y bounds become air with no item entities spawned, and that stronger blocks remain.